The services read the session token and client ID through standalone helpers that take the database as an argument, which reads awkwardly and is easy to get wrong. These values should be read from the database object itself. Also, the monitor positions flow should allow a null response, because the service call returns null on errors.

Right now every service passes `database` into the top-level helpers: `sessionToken(database)` for each API call and `clientID(database)` in `initSocket`. I'm moving those lookups onto the database as receiver calls, `database.sessionToken()` and `database.clientID()`. That makes the dependency obvious at each call site and lets the editor suggest them from the database object. The old helpers probably need removing or redirecting, so I'll check for any leftover callers. The `clientId` read still has to happen before the socket opens, because the open callback captures it for the subscribe identifier, so I keep that order.

The same swap applies to `ChangePasswordService`, `AlertsService` and `ObjectCrudService`. `MonitorService.getPositions` returns a nullable `Response` and yields null on any exception. So `MonitorRepository.getPositionsFlow` has to declare a nullable element type to match what it emits. Tests should check that the token handed to the API is the stored one, and that a failed positions call emits null rather than throwing.